The inventory detail list adapter is written against classes and methods with unclear one-letter names (an `a_2` base class, a `c` holder, `c_2.b(b_3)`, `holder.a(...)`). They do not read as the public Glide or RecyclerView adapter APIs the project depends on, and `b_3` is not defined in the class. The adapter should build against those libraries' real APIs and read clearly. Each row should still show the cover with the logo while loading and on failure, the name, and the remaining stock as "剩余库存：x" plus the count.

Right now `InventoryDetailAdapter` extends `a_2`, overrides a method `a(c holder, item, position)`, and starts an image load with `c_2.b(b_3)`. That call chain then uses `.a(...)`, `.f()`, `.a(j.b)`, `.b(...)` and `.a(ImageView)`. Text is set with `holder.a(id, text)`. What each of these does is unclear from the names alone, and `b_3` is not declared anywhere in this class. The imports point at `com.bumptech.glide` and `com.zhy`, so the intent is clearly Glide plus the zhy RecyclerView `CommonAdapter`. I want the code written against those libraries' real public names so it compiles and can be maintained.

I will not add aliases or wrapper classes that keep the short names, because that would hide the real APIs. Instead I'll extend `CommonAdapter` and override `convert(ViewHolder, ...)`. Image loading becomes `Glide.with(mContext)`, which is probably the context field the base adapter provides and what `b_3` was meant to be. The chain then reads `load(cover)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `error`, both set to `zhi_logo_new`, and `into` the ImageView fetched with `holder.getView(R.id.iv_head_url)`. Text goes through `setText`. I map each short call to the one I think it meant, in the same order. The row output stays the same: the name in `tv_name`, and "剩余库存：x" plus `getNum()` in `tv_num`. Caching stays off, so the cover is not kept on disk.

The other adapters use the same pattern: `StockDetailAdapter`, `ShoppingCarGoodsAdapter` and `GoodsConfirmAdapter`, and in `StockDetailAdapter` the short `d(...)` call becomes `setTextColor`. They need the same treatment, and I should search for any others. A test should bind one item and check that `tv_name` shows the name and `tv_num` shows the stock with the "x" prefix. It should also check that a missing or failing cover falls back to the logo.